The calendar, city list and weather screens rely on a small time helper with opaque, single-letter method names for formatting today's date, naming the weekday, checking AM/PM and counting days until a forecast date. It is hard to read and to trust. These screens should use the utility library the project already uses for toasts. The almanac line should use the short weekday form (周六 rather than 星期六). Error messages should show as short toasts. The forecast's today/tomorrow labels must not shift by a day across a one-hour clock change.

In YellowCalendarActivity, k0.e(sdf) gives today's date string and k0.b(yangli, format) gives the weekday prefix of the lunar content line. The current tests expect that prefix in the long form, such as 星期六. On failure the activity calls ToastUtils.w(msg), whose name says nothing about how long the toast stays up. I'll use TimeUtils.getNowString and TimeUtils.getChineseWeek, and ToastUtils.showShort for the message. This gives the 周六 form, so the expected strings in YellowCalendarActivityTest and the "EEEE" prefix check need updating. The check becomes "E" under Locale.CHINA. The dialog-dismiss code after the if/else stays where it is, so the loading dialog still closes on both paths.

The same helper appears in the adapters. CityManageAdapter maps directly to TimeUtils.isAm and getNowString. WeatherAdapter is less direct. Today it divides the span by one day in milliseconds through k0.h, and that division probably truncates, so a 23-hour gap across a clock change could read as 0 days. I'll take the span in hours with getTimeSpanByNow and TimeConstants.HOUR, then round after dividing by 24. Negative results still fall through to the "E" label, and the weekday label moves to date2String(string2Date(...)).

The toast is probably now posted through the main looper, so the invalid-date test ("2026-02-30") has to idle the main looper before inspecting it. It should check that the duration is LENGTH_SHORT and that the message view reads 无法识别的日期：2026-02-30. It should also confirm the loading dialog is dismissed and the earlier content is left unchanged.